The Bluetooth manager duplicates values that already live in the shared Bluetooth constants class. The serial-port UUID string and the printer device class number 1664 are written out inline, so the two copies can drift apart. The timed read method's parameter is also named so vaguely that callers cannot tell what it means. Bring the manager in line with the constants and make the timeout read clearly.

At present BtManager builds SPP_UUID from a hard-coded string that matches BtConstants.UUID_SERIAL_PORT. getBoundDevices keeps a bonded device only when its device class equals the literal 1664, which is the same value as BtConstants.BT_PRINT_TYPE. The constants' doc comments say they mirror BtManager, so each value exists in two places and depends on someone keeping them in step. The fix is to have BtManager read both values from BtConstants and to make BtConstants the documented source of truth. Its comments then describe what the values mean, not which literal they match. Because the values are identical, behaviour does not change. getBoundDevices still returns only devices whose class is 1664, and the connection still uses the same UUID.

readData(int pason) loops pason / 5 times and returns the first non-empty read. Renaming the parameter to timeoutMillis documents what callers pass without changing the loop. The sleep inside the loop still needs a look to confirm it really waits 5 ms per pass, so that the name is accurate. A test could check that the filter still admits class 1664 and rejects other classes.